The coin-drop code names things in ways that hide what they do. Soldier's `pickLootTier()` does not return a tier: it returns the coin amount a dropped pickup is worth. The other enemy class calls the same logic `pickParticleType()`, and `Projectile` stores the amount in a field named `variant`. Rename these so that reading and maintaining the coin economy is clear.

In Soldier, both drop loops create `Projectile(xx, yy, 2650, pickLootTier())`. The helper uses a table of bases (8, 9, 10, 13, 16, 16) chosen by `GameState.stage` and returns an integer. That integer ends up in `Projectile.variant`, which is set to 1 once `missionState` for the stage reaches 3. The `Player` pickup handler then adds `variant`, or double it for armor 1190/1220, to `GameState.money`. So the number is a coin value, not a tier, particle type or sprite variant. The sibling class already has an identical helper under a different name. I am making this a pure rename with no behavior change.

In Soldier I rename the method to `pickLootValue()` and update both call sites. The sibling class gets the same name, so the two copies read alike. `Projectile`'s field and constructor parameter become `coinValue`, and the `Player` accesses and the comment change with them. Merging the duplicated helpers into one shared place is tempting, but that is a separate refactor. Any other reader of `variant` or callers of the old names still need a search. Tests should confirm that drop amounts and money totals stay the same per stage band, including the forced value of 1 and the armor doubling.